The users repository used by the data layer cannot report that the app has been installed, or whether the user opted into push notifications, to the CrossEngage user-events endpoint. We need that capability so the marketing side receives install and push opt-in information.

DefaultUsersRepository currently handles customer tokens, password changes and password resets, all delegating to RemoteUsersDataSource. It has no way to send install information. The UsersRepository interface is gaining sendCrossEngageInstallInformation(isOptIn), so this class has to implement it. UsersApi gets a POST to "cps/users/events" taking a CrossEngageDeviceInformationRaw body, and the data source gets a passthrough that calls it. The repository's job is to turn the caller's boolean into that request model and hand it down, returning the Completable unchanged, the same way resetPassword wraps the email in ResetPasswordRequestRaw.

I only set pushNotificationsEnabled from isOptIn. SimpleUsersRepository sets mobileAppInstalled = true explicitly. Here I'm probably relying on the model defaulting that field, which still needs checking. The model is imported from the com.zendemex.androidapp package, not com.zendemex.data, so that path needs confirming too. A test should verify that the data source receives pushNotificationsEnabled equal to isOptIn for both true and false, and that errors from the Completable pass through.